The rewarded-ad flow in MainActivity is built on unclear, loosely typed classes from packages named ads, rewarded and remoteconfig rather than on the Google Mobile Ads SDK. The loaded ad arrives as a plain Object that has to be cast, and the reward hook is a general callback picked by a number. The AdMob rewarded path should use the SDK's own rewarded ad, load-callback and error types directly, like the other AdMob load paths. The AppLovin fallback on failure and the loading-state handling must behave exactly as they do now.

Today RewardedAdLoadCallback extends RewardedAdLoadHandler. onAdFailedToLoad takes an AdLoadError, and onAdLoaded takes an Object that it casts to RewardedVideoAd. On failure it clears activity.admobRewardedAd and leaves isLoadingAd and the dialog set, so the AppLovin listener or its fallback can finish the chain. On success it stores the ad, clears the loading flag and dialog, and, if the ad is not null, shows it with new ActivityCallback(activity, 5). That last call routes the reward through a shared callback chosen by an integer whose meaning is unclear.

I'm moving the sibling callbacks (interstitial, rewarded interstitial, app open) and the click listener that calls RewardedAd.load onto the real SDK types in the same pass, so this class has to follow. It will extend the SDK's RewardedAdLoadCallback. Because that name matches our class name, I'll write the superclass fully qualified rather than rename the class, which would ripple into RewardedAdClickListener. The overrides become onAdFailedToLoad(LoadAdError) and onAdLoaded(RewardedAd). The cast that stays is harmless. The show call needs an OnUserEarnedRewardListener, so I'll give it a small dedicated RewardEarnedListener that takes the activity, in place of the numbered ActivityCallback. I still need to check that the reward logic behind selector 5 carries over into it, and that MainActivity.admobRewardedAd is declared as RewardedAd.

The bodies otherwise stay the same: the null guard before show, the fallback comment, and the flag handling. A test should pin down three things. A load failure nulls admobRewardedAd but leaves isLoadingAd true. A successful load clears isLoadingAd, dismisses the dialog and calls show with the reward listener. A null ad clears the loading state without calling show.